Saved photos are registered with the gallery by a hand-built MediaStore insert, and the same insert is copied into several libraries. When it misbehaves, a saved image can fail to appear in the device's album. The apps should all register saved images one shared way, so behaviour stays consistent.

Right now ImageSaver writes the bitmap to a file and then builds ContentValues with DATA set to the absolute path, MIME_TYPE fixed to "image/jpeg" and DATE_MODIFIED in seconds. It passes these to the content resolver's insert on EXTERNAL_CONTENT_URI and then returns Uri.fromFile. The doubleexposure ImageUtils has the same block inside its addToGallery branch. Tied to the DATA column, this logic is duplicated, and any fix to it would have to be made in every copy.

I'll replace the inline insert with a call to ExifUtils.insertIntoAlbum(context, file) in the image loader module. The MediaStore and ContentValues imports become unused, so they go. The early return of null on a write failure and the returned file Uri stay as they are. On the reading side, MediaLoader stops querying MediaStore and takes its folders from ImageDirScanner. A test should confirm that a saved image is registered and still returns a file Uri, and that a failed write still returns null without registering anything.